The verification screen crashes when the payment-info request comes back with no response, or with a response that has no payload. The code reads the email and SMS access-code flags straight off the payload before checking whether it exists. Users hit a null-pointer crash instead of the screen's normal fallback. The screen should survive a missing payload and carry on with its existing handling.

In DynamicVerificationFragment, two handleResponse callbacks cast the McpResponse to PaymentInfoResponse. Each then sets emailAccessAllowed and smsAccessAllowed from response.getResponsePayload() with no guard. Right after that, the second callback already checks for a null response, a null payload and an empty list before using getVerificationFields. The comment in the first callback describes the same fallback, where an empty or missing list calls onResult with the current values. So whoever wrote these callbacks expected payloads to be missing sometimes, but the two flag reads crash before that check is ever reached. A null response, such as one where the cast input is null, or a response without a payload, throws in both places.

My fix is to wrap the two flag assignments in the same null check on the response and its payload, in both callbacks. I am not restructuring the code into one early return, because the later code still has to run its fallback path when the payload is missing. When it is missing, the flags keep whatever values they had before, which is what the fallback passes to onResult. A test should feed each callback a null response and a response with a null payload. It should assert that nothing throws, the flags stay unchanged, and the fallback still runs.